The Rx and Dagger references in the main activity use short opaque names: `b.a_2`, `h.l`, and method calls like `.g`, `.c` and `e_()`. Nobody can read or review that code without guessing what each one means. We want these references expressed in the readable RxJava and Dagger vocabulary, with the same behaviour, so the intent-handling pipeline and its cleanup are clear to maintainers.

The activity injects `twitterShareHolder` as a `b.a_2<ShareController>`. It keeps `busSubscription` as an `h.l`. In `onCreate` it builds a chain on `eventBus.observe(IntentEvent.class)` that calls `.g`, `.c` and `.c`, and in `onDestroy` it ends the subscription with `e_()`. The related classes show the mapping. `UnsubscribeAction` turns `h.l` into `rx.Subscription` and `e_()` into `unsubscribe()`. Other files turn `b.a_2` into `dagger.Lazy` and `.g` into `.map`. For this chain, the first `.c` takes `IntentHandlerFunction` and acts as `filter`, and the second takes `IntentConsumer` and acts as `subscribe`, whose result is the stored subscription. I need to read these from the argument types, not the letter, because `.c` stands for two different operators here.

I rename the types and calls to their real names and keep the order of operations. The subscription is still created before the launching intent is published, and it is still released after `presenter.release()`. I use fully qualified names such as `dagger.Lazy` and `rx.Subscription`, as the other files do. That keeps the change local and avoids clashing imports. The helper function classes (`EventValueFunction`, `IntentHandlerFunction`, `IntentConsumer`) must implement the matching RxJava interfaces (`Func1`, `Action1` and so on) with `call` methods. They probably change too and still need checking. A test should confirm that an intent published after `onCreate` reaches the consumer only when the handler function accepts it, and that nothing is delivered after `onDestroy`.